The list adapters in the app override the BaseAdapter callbacks with unclear parameter names: `arg0`, `arg2`, and a misspelled `contetview`. This makes getView, getItem and getItemId harder to read, and it hides which argument is the row position, which is the recycled view and which is the parent. The adapters should use the conventional names `position`, `convertView` and `parent` throughout. Behaviour must stay exactly the same. Only readability and consistency across the adapters should improve.

In this adapter, getItem and getItemId take `arg0`. getView takes `arg0`, `contetview` and `arg2`. The body uses the standard holder pattern. When `contetview` is null it inflates `R.layout.konwldge_quetion_item`, looks up the three views, stores the Holder as the tag, and otherwise reads the tag back. It then binds the map at `arg0` and loads the image with AbImageLoader. None of that is wrong. The problem is only that the names don't match the Android convention and one is misspelled, so readers have to work out what each argument means.

I'll rename the parameters to `position`, `convertView` and `parent` and update every use inside the bodies. This is a pure local rename: parameter names don't affect the override signature, so callers and the framework see no difference. I'll make it consistent across the sibling adapters (MessPersonAdapter, IntegralMallBaseAdapter, SanBaoBaseAdapter, AuditBaseAdapter and probably others), since they share the same copied naming. I'm deliberately leaving logic alone. This adapter inflates with a null root and never uses `parent`, whereas IntegralMallBaseAdapter passes `parent, false`. Changing the inflate call would alter layout-param handling, which belongs in a separate change. The mixed-up field and layout spellings such as `quetion` and `konwldge` also stay, because they tie to resource IDs.

No new test is needed beyond the build compiling. Any existing list rendering checks should still show the same titles, content text and images per row.